The view model keeps the application context in a private field named `permissionContext`, but permission checks are only one of its uses. The same context also feeds the audio call service, discovery receiver cleanup, notification intents and PendingIntents, the notification builder and manager, and channel setup. The name suggests the context exists only for permission checks, which misleads readers and invites someone to pass a different context at the other sites. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the view model stores `app.applicationContext` in a private field called `permissionContext`. Several places use it. The permission helpers `hasConnectPermission` and `hasScanPermission` pass it to `ContextCompat.checkSelfPermission`, and so does the `POST_NOTIFICATIONS` check before a message notification. Beyond permissions, the same field is the `context` argument of `BluetoothAudioCallService` and the argument of `stopDiscoveryReceiver` in the discovery start path, the stop path and `onCleared`. It also builds the `Intent` to `MainActivity`, the `PendingIntent`, the `NotificationCompat.Builder` and the `NotificationManagerCompat`, and it gets the `NotificationManager` in `ensureNotificationChannel`.

The problem is only the name. Most of those uses have nothing to do with permissions. A reader who sees `permissionContext` passed to a notification builder or a long-lived call service could fairly ask whether some other context was meant there. Someone adding code could also reach for an Activity context at these sites, thinking this field is reserved for permission checks. The object is simply the application context. Its lifetime matches the process, which is what a ViewModel that outlives activities should hold, so the name should say that.

I'm choosing a plain rename to `appContext`. `AndroidViewModel` already exposes `getApplication<Application>()`, so I could drop the field and call that at each site. That adds a generic call to every use and gains nothing, because the field is created once and never reassigned. Keeping `permissionContext` and adding a second field for the non-permission uses would mean two names for one object, which is more confusing than the current state. One field with an accurate name is the smallest fix.

The change is mechanical, and its main risk is missing a use. Every reference has to move together or the file will not compile. The compiler catches stragglers, but a search for the old name after the edit is a cheap extra check. The field is private, so nothing outside the class can refer to it. `historyPrefs` is built from `app` directly, not from this field, so I leave it as is. I also want to look at where the discovery receiver is registered, inside the start-discovery path. If it registers through this same field, that call gets renamed too. Either way, registration and `stopDiscoveryReceiver` should keep using the same application context, because unregistering from a different context than the one used to register would fail.

Nothing in behaviour changes. The PendingIntent keeps request code 1001 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Notification ids still come from the low bits of the current time. The version guards around permissions (`< S`, `<= R`, `>= TIRAMISU`) are untouched. The comments that mention the context need no edits, since none of them names the field.

Since this is a rename, a new test would not pin down anything specific to it. What matters is that the module compiles and any existing tests around discovery, notifications and the call service still pass. If I wanted one guard, it would be a check that starting and stopping discovery registers and unregisters the receiver without an exception. That would catch a future mismatch between the register and unregister contexts, the one place where this field's identity actually matters.